The path fields and accessors in SdkConfig have names that do not match what they hold. The environment config supplies a document list URL, a document submit URL, a liveness token URL and a final submit URL. SdkConfig stores these as "session", "config", "results" and "face detect". Anyone reading a call site such as the liveness token request or the transaction validation has to work out which endpoint is really being hit. The wanted outcome is that each stored path and its getter and setter carry the name of the endpoint it stands for, with no change in behaviour.

Right now SdkInitializer reads these four keys, among others, from the environment config: documentListUrl, documentSubmitUrl, livenessTokenUrl and finalSubmitUrl. It hands them to setSessionPath, setConfigPath, setResultsPath and setFaceDetectPath. Each getter then prefixes the stored path with getDomain(). So getSessionPath actually builds the document list URL, getConfigUrl builds the document submit URL used by ScanSubmitActivity for front and back validation, getResultsUrl builds the liveness token URL used by LivenessManager, and getFaceDetectUrl builds the final submit URL used by TransactionValidator. The names probably date from an earlier API shape. Nothing is wrong at runtime, but the mismatch makes the wiring easy to misread. getSessionPath is also misleading in a second way: it returns a full URL, not a path.

I plan to rename the fields to match the ConfigKey names: documentListPath, documentSubmitPath, livenessTokenPath and finalSubmitPath. The setters follow the same names, and every getter gets a Url suffix, including the old getSessionPath. A thinner option is to add a comment on each field or keep the old methods as deprecated aliases. Comments do not fix the call sites, though, and aliases would keep two names for one thing. Since the callers are all internal, a straight rename is cleaner. I leave messagesPath, documentsPath and wsPath alone because their names already fit.

The callers that must change are the setters in SdkInitializer, loadDocumentConfig and its Javadoc, TransactionValidator.runValidation, the LivenessManager token request, and both validators in ScanSubmitActivity. The compiler will catch any remaining use of a removed name, but I should also search for reflective or string-based uses, which it would miss. A test should pin the mapping. It should set each path through the new setter and check that the matching Url getter returns the domain plus that path. It should also confirm that an unset path gives just the domain, since every field still defaults to an empty string.